On the user profile screen, the nickname field stacks up text watchers. Every time the binding re-applies the view model's handlers, another copy of the nickname watcher is attached, and the earlier ones stay on. So one keystroke runs the watcher several times. Each rebind should leave exactly the current watcher attached and none of the previous ones.

In the binding's executeBindings, when the dirty flags intersect 0xcL, the view model's click handlers, editor-action listener and nickname TextWatcher are applied to their views. setOnClickListener and setOnEditorActionListener replace whatever was set before. addTextChangedListener does not: it appends to the EditText's list. Each rebind that touches those flags therefore adds another watcher, and old view-model watchers are never dropped. A null watcher is also passed straight to addTextChangedListener, which is probably not intended.

I'll keep a nullable field on the binding holding the watcher I last attached. On rebind I remove that one, record the new one, and add it only if it is non-null. I considered removing listeners by querying the view, but EditText exposes no way to list or clear its watchers, so the binding has to remember its own. Watchers added by other code are left alone. Tests should show that after two rebinds with the same watcher one text change fires it once. After switching to a new watcher, only the new one should fire. After binding null, none should.